In the detail screen's "worst 5" list, rows go wrong while scrolling. A row that once held a negative percentage can later show a positive value with its progress bar still upside down. A row that was collapsed because both names were blank can stay collapsed when reused for an entry that has names. Each row should always match the data it currently shows. The "best 5" list has the same problem.

In onBindViewHolder, the RecyclerView recycles holders, but binding only ever pushes state in one direction. When percent is negative, the worst progress bar is rotated 180 degrees, but nothing resets it when the next bound item is non-negative. Likewise, a row whose names are both blank gets the holder's zero-size LinearLayout.LayoutParams, and nothing restores the original size afterwards. So stale rotation and a collapsed height leak into whichever item reuses that holder.

The fix is to set both properties explicitly on every bind. In the else branch I set the rotation back to 0. For the size, the holder constructor captures the linear layout's inflated params in a new normalParams field, and each bind applies those before the collapse check. I capture the inflated params rather than building fresh WRAP_CONTENT params so the row keeps exactly what its XML declares. One caveat: the rotation reset sits inside the existing try block, so if something earlier in that block throws, the reset is skipped just as the 180 rotation would be. The best-5 adapter gets the same two changes. A test should bind a negative item and then a positive one to the same holder and check that rotation is 0, then bind a blank-name item and then a named one and check that the row has its normal params back.